The AxtroFit2 tracker's getMacAddress and setTime overrides declare their completion callback with a nullable MAC address string. The tracker interface is being tightened so that every tracker reports a non-null data list and a non-null MAC address. These overrides need to match so the AxtroFit2 tracker still compiles and callers get a consistent, non-null contract.

Right now PPHAxtroFit2Tracker's getMacAddress and setTime take a complete lambda whose third parameter is String?, while the data list is already a plain List of step/activity pairs. The IPPHBleTracker interface is moving from a nullable MutableList and String? to a non-null List and String for setTime, getMacAddress and getStepsAndMvpaData. PPHTempoXTracker is being brought in line the same way. Once the interface changes, the AxtroFit2 overrides will no longer match the interface signatures. So I tighten the String? to String in both overrides rather than loosening the interface again. Only the type changes; each method body still builds a PPHAxtroFit2CommandCenter with the callback, queues a 500 ms delay action first and dispatches START.

PPHAxtroFit2CommandCenter receives this complete lambda, and probably declares its own callback type. I still need to check that it is declared with a non-null String and that every call to complete passes a real string, perhaps an empty one on the error paths, never null. getStepsAndMvpaData in this tracker needs the same check. A test should confirm that error paths deliver an error along with a non-null, possibly empty, list and address.